Choosing "Reset game" from the menu clears the high scores and the pending sound in memory, but the saved record keeps the old values. After a restart the old progress and scores come back. A reset should also wipe the persisted record.

The reset branch in BaseScreen calls GameConfig.resetScores, stops the menu, marks the scene done and reloads menus. I need to confirm what resetScores touches, but the symptom says the in-memory state is cleared while the saved record is never rewritten, so the persisted copy keeps the stale values. The simplest fix is to call GameHelper.saveRecord right after resetScores in that branch. That way the existing serialization writes out the freshly reset state. I prefer this to deleting the record store, because the save and load paths stay the same.

The menu test should seed a high score of 800 and a pending sound of 1, then save a record first, so that a stale record really exists. After the reset, besides the in-memory checks, it should read the record back through GameConfig.readInt and check the value at offset 3 is -1 and the value at offset 11 is 0. These probably hold the pending sound and the first high score. The test then also needs to declare throws Exception.